In BaseBiz, the two methods that send JSON POST requests, one taking a params map and one taking an array, store their OkGo POST request in a local variable named getRequest. Anyone reading these methods is told they are dealing with a GET, so debugging the LS-Token and LS-Session-ID headers, the caching or the JSON upload is harder than it should be. The local should carry a name that matches the request it holds. Behaviour must not change.

Both POST helpers in BaseBiz build their request with OkGo.post(url) and keep it in a PostRequest local called getRequest. After that they add the LS-Token and LS-Session-ID headers when an AppToken exists, and when isHasCache is set they reassign the local to apply FIRST_CACHE_THEN_REQUEST with the url as cache key. Then they tag it, upload JSON (the Gson-serialised params map in one, the array in the other), set a 60-second read timeout and execute. Nothing here is broken at runtime. The only problem is the name, which was probably copied from a GET helper in the same class and now says the opposite of what the object is.

I'll rename the local to postRequest in both methods and keep every call chain and the cache reassignment exactly as they are. I could also pull the shared header and cache setup into a helper, since both methods duplicate it. That would be a bigger change, though, and it would widen what has to be reviewed for a fix that is only about naming. The comment about a null map being sent as the text "null" stays where it is and stays true.

The rename is local to each method body, so nothing outside them refers to it and no other file needs to change. Compiling is the main check. Beyond that, a test can check that a POST through either method still carries both token headers and the JSON body and still honours the cache mode when isHasCache is true.